The bottom navigation setup in the patient dashboard compares destination ids and passes badge colour attributes and dimensions as raw integer literals. These numbers are opaque, and they silently break whenever resource ids are regenerated, for example when resources move between modules. The challenges-tab check and the profile nav item's badge styling should refer to their named resources, so the behaviour stays correct and the code reads clearly.

In BottomNavSetup's destination listener, the challenges check compares destination.getId() against 2131363118 and calls removeBadge with that same number. The profile-invalid path calls showNavItem with 2130970434 and 2131165292 as the colour attribute and offset dimension. These literals only match while the generated R values stay put. In the sibling Kotlin observers the same colour and offset pair is being renamed to yellow_500 and bottom_navigation_view_menu_badge_vertical_offset from the common UI module's R. So I point the challenges checks at R.id.patientMivemexCareChallenges from the app's R, and the badge arguments at the fully qualified co.torravel.mivemex.common.ui.R, because I import the app's R as R.

The behaviour stays the same. The badge is still dropped, and clearChallengeUpdates still runs on every visit. The item's visibility rule is unchanged. 2131363103 remains a literal for now, because I haven't confirmed its name. It probably needs the same treatment later. A test should check that navigating to the challenges destination removes its badge, and that an invalid profile shows the item with the yellow_500 badge unless the item's own destination is current.